In the order list, a row whose status is "1" or "2" can show the wrong refund label. When the list scrolls and a row is reused from an item with status "3" or "4", it keeps "退款成功" or the other item's text. It should read "退款中" for these statuses.

The adapter's convert logic branches on getProduct_order_status(). For "3" and "4" it sets both visibility and text on tuikuan_shenqing. For "1" and "2" it only calls setVisible(true) and relies on the text baked into the layout. That works for a freshly inflated row. But BaseQuickAdapter recycles views, so a holder that last showed a "3" or "4" item still carries that text when it is rebound to a "1" or "2" item. The fix is to set "退款中" explicitly in that branch, so every visible state writes its own text.

I'm hardcoding the string to match the layout default rather than reading it back. Moving the text into a string resource would be cleaner, but the other branches already use literals, so I'll stay consistent. Other statuses hide the label with setVisible(false), which keeps its space, so their text doesn't matter. Status still must not be null. A test should bind a "3" item and then a "1" item to the same holder and expect "退款中".